The comparator that sorts Pair story buckets reaches straight into the pair's raw fields, A00 and A01. That ties the sort code to how Pair stores its values, and the comment speaks in those field names too. Reading the two values should go through Pair's public accessors, with the same ordering as before: by spread ascending, and by first value through the nullable comparison.

In IDxComparatorShape3S0000000_2_I1, case 0 casts both buckets to Pair and orders them by spread. The spread is AnalyticsHelper2.getSortValue of A01 minus getSortValue of A00, and the comparator returns the first pair's spread minus the second's. Case 12 orders Pair buckets through ComparisonUtils.compareNullable on A00, cast to Comparable. Both cases read the fields directly. The same cleanup is going on elsewhere: fragment.mParentFragment becomes getParentFragment(), and model.broadcastInfo becomes getBroadcastInfo(). So here I switch to getFirst() for A00 and getSecond() for A01. I am assuming those accessors simply return the same fields, which I still need to confirm in Pair. The comment in case 0 should then say "second value minus first value" instead of naming the fields.

The ordering must not change. A getter that returns the stored value keeps the arithmetic and the null handling as they are, because compareNullable still gets the same objects. The subtraction can overflow if the sort values are extreme, but that is already true today and is outside this cleanup. A test should pin both cases. For case 0, the example in the comment: a pair with values 3 and 10 sorts before a pair with spread 9. For case 12, a null first value should be ordered the same way as before.